Stream encryption and decryption in INICipher produce broken output. The stream routine writes as many bytes as it read rather than what the cipher returned, and never writes the final block, so padded output is cut short or holds garbage. Separately, the default IV and secret key used for raw password encryption are 17 bytes long, which does not fit a 16-byte block cipher setup. Streams should round-trip exactly, and password encryption should work with its defaults.

In streamSymmetricCrypt the loop calls cipher.update(inBuffer, 0, readed, outBuffer, 0) and discards the returned count, then writes readed bytes from outBuffer. A block cipher buffers partial blocks, so the number of bytes it outputs on a call often differs from the number fed in. Writing readed bytes emits stale buffer contents or drops real output. After the loop nothing finishes the cipher, so the last block is never written: the padding block when encrypting, or the buffered tail when decrypting. I will capture update's return value and write exactly that many bytes. After the loop I will write the result of cipher.doFinal(). The existing comment says update is not wrapped in exception handling. doFinal can throw on bad padding while decrypting, and I will let it propagate the same way. I still need to check that outBuffer is large enough for readed plus one block, because update can return more than it was given.

The default password parameters iv and sk are 17-byte arrays. A 16-byte block cipher expects a 16-byte IV, and a 16-byte key matches the 16-byte PBKDF1 output elsewhere, so I will drop the trailing byte from each. Tests should round-trip streams whose length is zero, an exact block multiple, and a non-multiple, and should check that password encryption initialises with the default iv and sk.